This config module, like many others in the app, still logs and fetches the application context through the old per-module helpers. The project now has several parallel Logger and AppContext classes spread across different packages, each with its own method names. We want every caller to use the single shared core utility library instead, with the same log output and the same behaviour as today. Fetching and parsing the global config, reading the precache sections, and the retry-with-backoff logic must all work exactly as before. Only the logging and context plumbing should change.

GlobalConfig fetches the server configuration through an Rx chain. It turns the ResponseBody into a string, hands that string to parseConfig, and logs failures. In parseConfig it reads the mp4 precache object and the "yk.perload.c" object, and when debug logging is on it dumps each one. After a fetch it sets status to Success or Init. On failure it retries up to maxRetries times: it removes any pending MSG_RETRY and posts a new one delayed by retryCount * 5 * 1000 ms. After the last failure it gives up and resets the counter. All of this logging goes through video.base.sdk.common.log.Logger using debug, info, infoData and isDebugEnabled, and the context comes from com.kg.v1.common.AppContext.

The problem is fragmentation. Other classes import Logger from video.common.lib.core.log or video.sdk.base.util.log, and AppContext from com.kg.v1.app. These classes disagree on naming: UserHelper already calls isDebug but still uses info and warn. The goal is for the whole codebase to depend on one implementation, yixia.lib.core.util, so the old helpers can eventually go away. This class is one of many that move together, which is why PlayerCardConverter, StickerLayer, DecodeTypeConfig and UserHelper change alongside it.

I'll make this a plain rename onto the new API rather than add an adapter that keeps the old method names. A shim would just add one more Logger variant, which is the very problem. So debug becomes d, info becomes i, and isDebugEnabled becomes isDebug, and the existing guard blocks stay where they are. I won't change the messages or tags, so log output stays comparable. The retry logic, parseConfig and the Rx chain stay as they are.

The riskiest mapping is infoData(tag, label, data), which I plan to turn into i(tag, label, data). I still need to check that the new Logger has a three-argument i and what it does with the middle argument. If it treats the label as a format string, the JSON might be dropped or formatted oddly instead of being printed with its label. If so, I'll join the label and the data into one message. There are two other points to check. First, the "accept result" calls to d are not wrapped in an isDebug guard, so I want to confirm that d checks the debug flag itself, as the old debug presumably did. Second, AppContext in the new package should expose the same accessors this class uses; elsewhere, getContext is what callers need.

DecodeTypeConfig also swaps BackgroundExecutor for the thread pool manager's background executor. That class is part of the same migration, and in this class I only move imports and rename the logging calls. Remaining call sites in files I haven't touched yet probably need the same treatment before the old logger packages can be removed. A project-wide search for the old import paths will show what is left.

Testing is mostly about proving that nothing changed. The build must compile with only the new imports. A unit test around the failure path should pin the retry schedule. Each failure up to maxRetries should post exactly one MSG_RETRY, with delays of 5, 10 and 15 seconds, and a success should reset retryCount to 0. A parse test should feed a payload containing the precache and "yk.perload.c" objects with debug logging on and then with it off. It should confirm that the stored values are the same in both cases and that the three-argument log call does not throw.